The AccountViewModel is hard to read and maintain. Its reactive wiring runs through helpers with unclear short names such as `ax.a_2`, `lx.p_2`, `yw.s_2.s`, `fx.g_2` and `b1.e_2.b`. The refresh action also starts its work through an opaque launcher call with positional flags. It is hard to tell which thread a request runs on, how results are combined, or which callback handles errors. I want this file to use the ordinary RxJava and coroutine APIs directly. Every account flow must behave exactly as it does today: loading, bundles, external systems, profile updates and notification settings.

Today every request in this view model follows one shape. A source is built with an unclear helper. `lx.p_2(Callable)` followed by `.p(ux.a_2.c)` reads like a single created from a callable and moved onto the IO scheduler. `yw.s_2.s` zips two sources. `fx.g_2` and `fx.f_2` build consumer observers for singles and completables. `.d(observer)` or `.a(observer)` subscribes. `b1.e_2.b(disposables, observer)` registers the observer in a container created by `ax.a_2()`, and `onCleared` disposes that container. Once I see it as plain RxJava, each call has a standard equivalent: `CompositeDisposable`, `Single.fromCallable(...).subscribeOn(Schedulers.io())`, `Single.zip`, `ConsumerSingleObserver`, `subscribe` and `disposables.add`.

I prefer naming these public types directly over adding a local wrapper layer. A wrapper would just be another set of names to learn. `Single.zip` gets an explicit `BiFunction`, because a bare Kotlin lambda is ambiguous against zip's overloads. The other mappings follow from what each helper evidently does. `gx.k_2(request)` becomes `Completable.fromSingle`. `gx.g_2(task).i(...)` becomes `Completable.fromAction(task).subscribeOn(...)`. `yw.s_2.i` becomes `Single.just`. `lx.r_2` becomes `map`. `lx.j_2` becomes `doOnSubscribe`. `lx.g_2` becomes `doFinally`. `lx.t_2(source, fallback, null)` becomes `onErrorReturn`, which keeps the rule that failed linked-profile loading falls back rather than failing the whole zip.

The trap is argument order. `fx.f_2` takes the completion action first and the error consumer second. `CallbackCompletableObserver` takes the error consumer first and the completion action second. So for the unlink, profile update and notification-settings observers I have to swap the two. If I miss that, an error would be treated as success, or the other way round.

Similarly, `gx.o_2(update, onStarted, dx.a_2.d, dx.a_2.c, dx.a_2.c)` only passes a subscribe hook plus what are probably no-op consumers and actions. That makes `doOnSubscribe` alone equivalent, though I should confirm those defaults are truly empty. The notification call keeps the promotions/newsDigest order; the existing comment warns that swapping them flips server settings.

The refresh action currently calls `a0.k_2.A` with the view model's scope, `Dispatchers.IO`, a null start and `RefreshAccountJob`. The trailing `2` looks like a default mask for the omitted start argument. That is just `viewModelScope.launch(Dispatchers.IO)`. I believe `RefreshAccountJob` only invokes the account loading routine, so the lambda can call `loadAccountData()` directly, but I need to check its `invokeSuspend` before dropping it. Sibling continuation classes such as `DeauthorizeAccountContinuation` are moving to the real kotlin coroutine types alongside this work. `RefreshAccountJob` may end up unused after this. The `Functions` import may also go unused and can be dropped if so.

Tests should pin down behaviour, not names. `onCleared` must dispose every in-flight subscription. Refresh must trigger a full load off the main thread. An unlink failure must reach `ExternalSystemUnlinkFailedHandler`, and success must reach the unlinked action. A failing linked-profiles call must still emit providers together with the fallback map. The user-info load must emit `LoadingEffect(true)` on subscribe and run the finished action whether it succeeds or fails. A profile update must report its start on subscribe. Notification settings must send the two flags in unchanged order and show `ErrorEffect` with the error message on failure.